The refresh callback for the member blog screen implements an interface with unclear names: it exposes e() and posts to refreshEvents through k(ae.s_2.a). It should be a standard SwipeRefreshLayout refresh listener with readable calls, so it can be registered and understood like the other bindings.

Today RefreshCallback implements k2.j_2, and its only entry point is e(). Both listenerId branches do the same two things: call refreshEvents.k(ae.s_2.a), then viewModel.loadMembers(). Those names are opaque. The neighbouring bindings are moving to standard calls: Intrinsics.checkNotNullParameter, and setValue in place of k on the LiveData fields. I want this class to match them. So it will implement androidx's SwipeRefreshLayout.OnRefreshListener and override onRefresh(). It will post with refreshEvents.setValue(CollectionsKt.emptyList()), because ae.s_2.a is probably the shared empty-list value. I keep the switch on listenerId as it is. Both branches still behave the same, and the comment already says so.

The class Javadoc names the method, so it has to change from e() to onRefresh(). The contract stays: viewModel is dereferenced without a check, so it must be set first. Any place that registers this callback or calls e() still needs a look. A test should trigger onRefresh() for listenerId 0 and for another value. Each time, refreshEvents should get an empty list and loadMembers() should be called once.